The methods on the categories remote data interface and its remote data source have names that don't match the endpoints they call. fetchFilteredCategories posts a stock notification. fetchAllCategories loads the sale page. addToWishlist looks up pincode delivery details. checkItemStatus removes a wishlist item. Several others are wrong in the same way. Callers such as the cart product and product action use cases read as if they do one thing while they do another, which makes the code hard to follow and easy to misuse. Each method should be named for the call it actually makes, with no change in behaviour.

Every method in this remote data source delegates to one Retrofit call on api, and the method names have drifted away from those calls. fetchFilteredCategories builds an Authorization header and hits the stock notification endpoint. fetchAllCategories returns api.getSalePage. getCartCount creates a cart. updateCart adds items to the guest cart using the stored guest quote id. updateWishlistItem calls getSortOrder. deleteCartItem calls getPublicProduct. fetchWishlistByMap calls getCategoryNavigation. checkItemStatus calls removeFromWishlist. fetchCategoryDetails returns getAllBrands. fetchCategoryJson creates a guest cart. fetchSearchSuggestions returns getCategories. updateCartItemOptions returns getConfigurableChildren. The worst case is addToWishlist, which takes a parameter named sku but passes it to getPincodeDetails as the pincode. The use cases end up with lines like estimatedDelivery calling addToWishlist, which is plainly misleading.

The fix is a pure rename. Each method takes the name of the endpoint it wraps: notifyStock, fetchSalePage, createCart, addToGuestCart, fetchSortOrder, fetchPublicProduct, fetchCategoryNavigation, removeFromWishlist, fetchAllBrands, fetchPincodeDetails, createGuestCart, fetchProductBySku, fetchCategories and fetchConfigurableChildren. I also rename the misnamed parameters where the old name actively misleads. The sku in the pincode method becomes pincode. On the interface, checkItemStatus's storeId becomes itemId, and addToWishlist's productId and authToken become pincode and warehouse. I could add new, correctly named methods and deprecate the old ones, but the interface's only clients are inside the app, so keeping both sets would just double the confusion. I leave the body of every method untouched. Header handling stays as it is, including the unconditional token put in notifyStock and fetchSalePage, the non-null and non-empty token check in createCart and fetchProductBySku, and the empty warehouse fallback. The stray new HashMap<>() statement in the pincode method also stays, because removing it is not part of a rename.

The subtle part is a name collision. removeFromWishlist already exists on the interface, taking a String itemId and a String sku, and it actually fetches a product by sku. The Integer method that really removes from the wishlist wants that name. That means the old removeFromWishlist(String, String) has to be renamed to fetchProductBySku in the same step. The two signatures differ, so overloading would compile, but leaving a misnamed overload next to the correct one would defeat the point. I also need to watch for callers that passed null literals, because with two removeFromWishlist overloads a call like removeFromWishlist(null, sku) would resolve to whichever overload fits. Renaming both together avoids that trap.

Some unused or odd parameters stay for now. fetchSortOrder keeps its ignored requestBody string. fetchPublicProduct ignores brand. fetchCategoryNavigation ignores options. fetchAllBrands ignores its argument, and the interface doc notes that AlphabetUseCase passes null there. Changing arities would ripple through every caller, and that belongs in a separate cleanup. The doc comment on the interface does need updating to mention fetchAllBrands.

Every caller has to move to the new names. That includes CartProductUseCase (configurableProductDetail, estimatedDelivery, productDetail, guestProductDetail, the notify stock path and fetchCartId), ProductActionUseCase (notifyStock, addToBasketAsGuest, fetchConfigurableProduct and probably others), AlphabetUseCase and anything else that goes through mainRepository or remoteData. The repository class that wraps this data source probably mirrors these names as well, so it needs checking. In estimatedDelivery I'll rename fieldVal and fieldVal1 to pincode and warehouse so the call reads correctly. Compilation will catch any missed caller, except for the overload case above.

For tests, compiling the project is the main check. Beyond that, a test with a mocked api should confirm that each renamed method still calls the same endpoint with the same arguments. It should check that fetchPincodeDetails passes the pincode through and sends an empty warehouse when the warehouse is null. It should check that removeFromWishlist(Integer) calls api.removeFromWishlist with the id as a string, and that fetchProductBySku adds Authorization only when the token is non-empty.